The account deletion page does not reliably show the signed-in account's scheduled deletion, because the session guard it builds for that account is not actually AuthSessionManager.currentSessionGuard. Under the signed-in account's guard the page should load that account's deletion, and a key for an account that is not signed in should load nothing.

Today AppBootstrap builds the deletion view model's resolver as a StateActionHandler of kind 2 whose name and signature say currentSessionGuard(String) returning Function0. SessionManager2.connect calls resolver.resolve(key) and casts the result to Action, and FeatureGate stores it as an Action. The signature string says the guard is a Function0, not an Action. So StateActionHandler kind 2 probably dispatches to some other member, or returns something the cast or FeatureGate cannot use, and this still needs a look. Either way, the page never runs the real guard.

UnaryMemberRef already handles one-argument member references for the privacy view model. I'll give it a kind 4 that calls currentSessionGuard on its AuthSessionManager receiver before the PrivacyViewModel cast. I'd rather do that than add another case to StateActionHandler, whose other uses I would have to check. SessionManager2 then takes a UnaryMemberRef, calls invoke(key), and keeps the result as a Function0. FeatureGate's condition becomes a Function0. When the key is null, the DefaultActions(12) fallback is unchanged, and it must still fit the new Function0 condition type. A test should wire a real AuthSessionManager and DeletionService, and check that the signed-in user's key shows the scheduled deletion and that another key loads nothing.